Every test class that drives the app through the activity has its own way of waiting for the screen to catch up. Some keep a private copy of the wait helper, while others import separate top-level wait helpers. These copies behave differently. The private one in the start-flow tests only runs the paused main looper and does not flush pending Compose snapshot changes, so state written on the transport's thread may never show and a wait can time out. The shared rule's text wait also cannot match part of a text. I want one shared wait that every test uses and that reliably sees such updates.

Right now StartTest defines its own private waitUntil and waitFor. waitUntil calls ui.waitUntil with a 20_000 ms limit and runs ShadowLooper.idleMainLooper before each check of the condition. waitFor looks for nodes by text and can match a substring. MainRule, the rule behind launch, intent and deliver, has its own waitUntil that idles the main looper the same way. Its waitFor, though, takes only the text and cannot match a substring. ChatJobsTest has a third version that also calls Snapshot.sendApplyNotifications before each check. Several other tests import waitFor and waitUntil from the testing package as top-level helpers.

The real defect is that Snapshot.sendApplyNotifications is missing from the copies. When the transport writes Compose state on its own thread, that write goes into a snapshot. Nothing on the paused Robolectric main looper forces the apply notifications to go out, so the composition never recomposes and the text the test waits for never appears. ChatJobsTest already learned this. StartTest and MainRule have not, so a start-flow test can time out after 20 seconds on a state change that really happened.

I will make MainRule the single place for waiting. Its waitUntil will idle the main looper, send the apply notifications and then check the condition, keeping the same 20_000 ms limit. Its waitFor will gain an optional substring flag that defaults to false, so existing callers still match the whole text. In StartTest I will delete the private helpers, call app.waitFor and app.waitUntil instead, and drop the ShadowLooper import that nothing else there needs. I could instead patch StartTest's local copy to add the snapshot call, but that keeps three diverging versions alive and the next fix would have to be made three times. I will keep ChatJobsTest's own waitUntil wrapper, because it catches the failure and prints the whole semantics tree. That dump is useful, so only the body of the wrapper changes to call app.waitUntil(condition). Its Snapshot and ShadowLooper imports then go away.

The tests that import the top-level waitFor and waitUntil will call the rule's members instead, so those imports have to go. A member would win over an extension anyway, but the extensions themselves should probably be deleted so nobody reaches for them again. I still need to check that nothing else in the project uses them. I should also check that every caller of waitFor still compiles with the new parameter; since it has a default, they should.

A few edge cases need care. The call test passes a lambda that stores the peer's call_status_changed event in a captured variable and polls it with a 100 ms read under runCatching. Moving that lambda to app.waitUntil is fine, because the lambda is still called over and over until it returns true. The looper idle and snapshot flush will now also run between those polls, which does no harm. The wrong-password test waits for INVALID_CREDENTIALS as a substring, so it depends on the new flag. Sending apply notifications from the test thread is cheap and has no effect when nothing is pending.

To check the work, the existing StartTest scenarios should pass on the shared helper. These cover registering and then logging out and back in, a wrong password, opening a chat from the notification extras, accepting a call from its extras, PIN unlock with a wrong and then a right PIN, a forgotten PIN, and copying the debug log. The screens that change because of transport-thread state are the ones that show whether the snapshot flush matters. The wrong-password test also covers the substring path through the rule, and ChatJobsTest should still print the screen when a wait fails.